Three handlers in the connectivity-aware action receiver still ask FbNetworkManager whether the device is online through the name isNetworkConnected. That no longer lines up with the connectivity check FbNetworkManager is expected to offer, which probably breaks the build and leaves these paths out of step with the rest of the code. The HTTP quality-check scheduling, the connection-status monitor and the optimistic group retry should all use the current check, with no change in behaviour.

Three switch cases call FbNetworkManager.isNetworkConnected, passing the manager instance held by their target. The data connection case clears mPendingHttpCheckTask and passes the result into a HttpCheckRunnable scheduled 10000 ms later. ConnectionStatusMonitor reports NO_INTERNET when the check fails and otherwise reads the MQTT state. OptimisticGroupSender cancels any pendingRetry and retries at once when it passes. Since no other file changes alongside this, FbNetworkManager probably already offers isConnected with the same static, one-argument form, and isNetworkConnected is the stale name. I still need to confirm that before relying on it.

I will point each call at isConnected and leave the surrounding logic as it is. Adding an isNetworkConnected alias in FbNetworkManager would also compile, but it keeps two names for one check, and every caller here can simply use the current one. What needs a look is whether isConnected answers the same question. If it counts a network that is still connecting, or treats a null manager differently, then the NO_INTERNET result, the connected flag passed to HttpCheckRunnable and the immediate retry would all shift. I should also search the project for any other callers of the old name. A test should check that the monitor reports NO_INTERNET when the manager says it is offline, and that the group sender only cancels and retries when the check passes.